The pull-to-refresh setup in this fragment, and in several other screens built the same way, talks to SmartRefreshLayout through single-letter classes and methods such as `j`, `c`, `d`, `a(...)`, `b(false)` and `c()`. It is hard to tell what each call does, for example which overload of `a` sets the time, the format or the spinner style. The refresh code should use the library's descriptive public API across all of these screens so it is readable and safe to change. Behaviour must stay the same: same header text and time, load-more off, and refresh reloading data.

Today `initFindViewById` fetches the refresh layout, typed as `j`, and casts its header to `ClassicsHeader`. It then makes four overloaded `a(...)` calls that set a last-update `Date`, a `SimpleDateFormat` of "更新于 MM-dd HH:mm", a `RefreshTimeFormatter`, and the spinner style `c.a`. After that, `b(false)` runs and `a(...)` registers an anonymous `d` whose `onRefresh(j)` calls `refreshData()`. `finishRefresh()` calls `c()` after a null check. Nothing here is broken. The problem is that the meaning of each call depends only on its argument type and position, so nobody can check it by reading.

I plan to move each call to the named equivalent in the library's `api`, `constant` and `listener` packages. The field and the callback parameter become `RefreshLayout`, and the listener becomes `OnRefreshListener`. The calls map to `setLastUpdateTime`, `setTimeFormat`, `setSpinnerStyle(SpinnerStyle.Translate)`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. I could pull this setup into `BaseSingleRefreshFragment` or a shared helper, since the same block repeats almost word for word. But that mixes a structural refactor into a rename, and not every caller shares that base. So I keep each file's code in place and only swap names.

The risk is a wrong mapping. `b(false)` has to be the load-more switch, not the refresh switch. `c()` has to end the refresh, not the load-more, or the spinner never stops. `c.a` has to be the translate style, or the header animation changes. The random offset stays `nextInt(1000 * 3600 * 24 * 7)` and the date pattern is unchanged, so the header reads as before. The `RefreshTimeFormatter` call stays as `a(...)` for now and probably needs its own look later.

The same pattern exists in `ClueResourceFragment`, `SingleClueResourceFragment`, `SingleSloveWaitRoomActivity`, `KeyClueFragment` and other screens. They all need the same calls and imports, except that the activity uses a fully qualified `SpinnerStyle` reference instead of importing it. A check should confirm four things on each screen:
- pulling down triggers `refreshData()` (or the screen's own equivalent);
- `finishRefresh()` stops the spinner;
- load-more stays disabled;
- the header shows the "更新于" timestamp.